When a page definition has no executables element, or its executables have no variableIterator, the portlet attribute value editor for "pageVariable" fails with a null pointer exception. It should instead offer an empty list of tags, so the property inspector keeps working on such pages.

Today the tag lookup takes the first executables element from _pageDef by its namespace and reads the child nodes of executables.item(0) without checking that one exists. It then loops over those children to find a variableIterator and takes that element's children as variables. If no executables element exists, item(0) returns null and dereferencing it throws. If there is no variableIterator, variables stays null and the later loop over variables.getLength() throws. Both cases are ordinary for a page with no page variables.

I am adding two guards. An empty executables list returns an empty String array straight away. A null variables makes the name-collecting loop run zero times, so an empty array comes back. This is simpler than restructuring the search. The test should open the pageVariable editor, remove the variableIterator node from the document, and assert that getTags() returns zero entries.